In VTickProgressBar, setting a new animated progress target while an earlier progress animation is still running leaves both animations fighting over the progress, so the bar jitters or settles on the wrong tick. Separately, the tick positions can be read before they are ever computed, which can crash. The bar should move smoothly to the latest target and never fail on an uninitialized tick list.

Today the animated branch builds a fresh ValueAnimator from getProgress() to finalTargetProgress and overwrites progressAnimator. The earlier animator is never stopped, so it keeps firing updates and then its own end or cancel step snaps to the old target. Rapid taps or programmatic updates therefore leave two animators writing to the same progress. The simplest fix is to cancel any existing progressAnimator just before creating the new one. Cancelling runs that animator's end/cancel snap with noApply set, so per the existing comment no haptic fires. The new animator then starts from whatever getProgress() returns after that snap, so that start value needs a check. Cancelling is better than reusing the animator and only changing its values, because the listener and the snap logic are tied to one target.

Also, tickPositions starts out null. Anything that loops over it or reads its length before the ticks are laid out, probably in measure or touch code, would throw. Setting it to an empty array avoids that without null checks at every use. A test should fire two animated target changes back to back and assert that the bar ends on the second target. Another test should touch or query the ticks before layout and expect no exception.